Picking an option from a dialog list in the Robolectric tests is tedious and brittle. Every test has to wait for the dialog by hand before choosing. Waiting for a given message dialog and checking it takes several lines each time. Dialog steps should each be a single call that waits on its own, so tests stay short and stop breaking when dialogs appear late.

Right now Screens.choose takes ShadowDialog.getLatestDialog() as it is at that moment, casts it to AlertDialog, and scans its list. If the item is missing it throws. So some callers, including SendRepairRulesTest, first run StandIns.waitFor until a dialog exists. That check only asks whether any dialog exists. It can pass on an old dialog while the new one is still loading, or before its adapter has items. The cause is that choose does no waiting of its own. I'll move the wait inside choose. The condition becomes: the latest dialog is an AlertDialog, it is showing, its list and adapter exist, and the item is present. Only then does it click.

With that in place, the explicit waits in SendRepairRulesTest and the other tests are not needed. The ShadowDialog import goes too. AddressBookTest also needs its message-dialog check, so I'll add a helper beside choose. It waits for a showing AlertDialog with that message and returns it. A test still has to prove choose picks the right entry when the dialog shows up late. If the item never appears, the failure now comes from waitFor rather than the old "is not offered" error. That is probably fine, but I should check what waitFor reports.